In the result wrapper for the additional-person authorisation type shortform, the two places that build AutoBeans cast the payload to the concrete Gwt shortform class just to check whether it is null. The cast adds nothing to the check and makes the code misleading to read. The null checks should be plain checks on the getter, with AutoBean creation behaving as it does now.

Both the method that creates and keeps the bean and the one that only creates beans without encoding first call beanFactory.create for IGwtKeyflexAdditionalPersonAuthorisationTypeShortformResult. They then test the payload with a cast to GwtKeyflexAdditionalPersonAuthorisationTypeShortform before comparing it to null. Inside the braces they cast again to call createAutoBean(beanFactory). Casting null always succeeds, so the cast in the condition never changes the outcome of the null test. Its only other effect is to throw ClassCastException for a non-null payload of another implementation. The cast in the body would throw that same exception anyway. So I drop the cast from the condition only. The effective behaviour stays the same, and the condition now reads as what it is.

I leave the body cast alone. Changing how a foreign implementation is handled, for example with an instanceof guard, is a separate decision. The existing comment already describes that case. A test should check two things. With a null payload, both methods still create the result bean without error. With a GwtKeyflexAdditionalPersonAuthorisationTypeShortform payload, its createAutoBean is still called.